StateMapValues, and many classes around it, use a project-local UnitValue singleton where Kotlin code expects kotlin.Unit. Lambdas return it, generic signatures such as Function0 and Function1 carry it, and synchronized blocks hold it as a dummy result. Anything from the Kotlin side that checks for Unit sees a different type. Use the standard Kotlin Unit throughout so these classes interoperate cleanly with Kotlin callers and libraries.

In StateMapValues the two bulk-removal paths read the current MapRecord inside a synchronized block, taking its map and modification count. They then build a new map and compare it with the old one using Intrinsics.areEqual. If nothing was removed, they return without writing. Along the way each path assigns UnitValue.INSTANCE to a local called unit, once inside the lock and once after the loop. Those locals are never read, so they have no effect on behavior. They are still a compile-time dependency on UnitValue, which keeps this file tied to the local type. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE in those four spots. That keeps the form consistent with every other class being converted. Deleting the dead locals is the other option, but it would make this file differ from the rest of the sweep for no real gain.

The type has to move everywhere at once. Function1 lambdas now return Unit.INSTANCE, fields and signatures such as Function0<Unit> and Resumable<Unit> change, and invokeSuspend resumes with Unit.INSTANCE. If UnitValue stays in some places, generic types stop lining up and identity checks against Unit fail. I still need to look for any remaining references to UnitValue across the project before removing it. A test should confirm that lambdas such as DefaultListener return the same instance as kotlin.Unit.INSTANCE. It should also confirm that removing values from a StateMap still skips the write when nothing matched and still reports true when something was removed.